The order screens box fee values through `new Float(...)` before using them: the platform usage fee percentage and each fee entry's return integral. That constructor is deprecated, so it raises compiler warnings, and the wrapper objects serve no purpose. Clean these spots up to work on plain `float` values. The usage-fee text (e.g. "￥3.75") and the truncated "12%" tag titles must come out exactly as they do now.

In the price listener I wrap `integralBean.getUseFee()` in `new Float(...)` and then call `floatValue()` twice to compute the fee. There is also a `useFeeInt` that nothing reads. In `setData` I box `getReturnIntegral()` the same way just to call `intValue()` for the tag title. The deprecated constructor is the reason for the change. The boxing adds nothing, because the arithmetic and the truncation are the same on a primitive `float`. I'll hold the fee in a local `float`, drop the dead `useFeeInt`, and use a `(int)` cast inline for the tag title. That cast truncates toward zero like `intValue()`, so 12.8 still gives "12%". I'm not switching to `Float.valueOf`, because that keeps the pointless boxing. ConfirmThePaymentActivity has the same pattern in its tag loop and in its fee calculation, so I'll change both places there too.

One edge case: the getters presumably return numeric primitives. If one returns a `Float` that could be null, unboxing would throw where the constructor threw before, so I should check the bean's types. A test should confirm that 150 with a 2.5 useFee still shows "￥3.75", that 12.8 titles "12%", and that a null or empty fee list adds no tags.